The streaming code hands its HTTP clients around as an opaque wrapper type, `d0`, whose meaning is unclear. Consumers such as the base player, the stream resolver and the prerecorded error-audio proxy are built on that wrapper instead of OkHttp's own client. The audio and error-file clients should be exposed and injected as plain `OkHttpClient`, so the dependency graph is readable and works directly with OkHttp.

Today `StreamingModule.providesAudioHttpClient` and `provideErrorFilesHttpClient` each build an `OkHttpClient` and then wrap it in `d0`. The error-files client is built from the injected `Cache` and `Dispatcher`. The generated factories return `d0`, the downstream providers take `Provider<d0>`, and `ExoBasePlayer`, `StreamResolver` and `AvsPrerecordedAudioApiProxy` all store a `d0`. The wrapper adds nothing the code visibly relies on; it only hides the real type. I could keep it and add an unwrap accessor, but then every consumer still depends on an unclear type. Dropping it and typing everything as `OkHttpClient` is simpler.

The work is mostly mechanical, but it has to be complete. The module's return and parameter types change, and so do the generated factories: the return types of `get()` and the static helpers, the provider fields, and the `create` signatures. The constructors of the three consumers change too. So does any code inside them that calls `d0`-specific methods; that still needs a look, because it may call `newCall` or similar through the wrapper. Some other component wiring probably references `d0` as well. The null check via `Preconditions.checkNotNull` and the cache-then-dispatcher argument order stay as they are. A test should confirm that the error-files client carries the supplied `Cache` and `Dispatcher`, and that the player and proxy receive an `OkHttpClient` instance.